The non-preventive activity screen compares schedule state, equipment measurement flag and activity initial and final states against hard-coded one-letter strings such as "C", "S", "B", "R" and "O". These codes are defined once elsewhere in the project as shared constants, and this screen should use those same definitions so its meaning cannot drift from the rest of the app. What is wanted is the same on-screen behaviour as today: the add option, the read-only messages, the phase count copy and the state labels must all come out exactly as they do now.

Right now this activity decides several things by comparing against literal letters. It hides the add option and shows the read-only message informacionNoPreventiva2 when cronograma.getEstado() equals "C" or when getFechaEnvioServidor() is non-null. This happens in three places: the menu check, the branch that lists activities, and the branch for an empty list. It copies getNumeroFases() into numeroFasesMomento only when the equipment's getMediciones() equals "S" and the phase count is non-null and greater than 0, and sets 0 otherwise. It labels an activity's initial state as bueno for "B", regular for "R", and falls through to the else branch for anything else. The final state is labelled operativo for "O", with an else branch for the rest.

The problem is that these letters are magic values spread through the screen. The project already has a shared constants interface, com.velrania.generales.IConstantes. If the code meanings live there, every screen should read them from one place. Otherwise a change to a code, or a typo in a literal, fails silently here while the rest of the app behaves correctly.

I'll import IConstantes and swap each literal for its named constant. Schedule state uses ESTADO_APROBADO, the mediciones flag uses SI, and the activity states use ABREVIATURA_BUENO, ABREVIATURA_REGULAR and ABREVIATURA_OPERATIVO. The name ESTADO_APROBADO stands where the comments talk about a "closed" schedule. Before I switch, I have to check in IConstantes that it really holds "C", and that the other four hold "S", "B", "R" and "O". If any of them differs, this stops being a pure refactor and the read-only gating or the labels would change. I'm keeping the String.equals calls written the same way, on the left-hand value, so null handling doesn't change at all. The menu check still guards getEstado() against null. The other two state checks and the mediciones call still dereference without a null check, exactly as before. Flipping those to constant.equals(value) would be a behaviour change that this task doesn't ask for.

One option is a small helper such as an isReadOnly method, since the approved-or-sent condition appears three times. It would be tidier, but it changes the structure beyond what's asked, so I'm leaving the three copies in place with only the constant replaced. Converting the state codes to an enum is also possible, but the beans expose plain Strings and other code probably depends on that.

The edge cases are unchanged. A null schedule or null state still leaves the add option visible. The else branches still catch any initial or final state that isn't one of the named codes. The trim().equals("") empty checks stay literal, because an empty string isn't a domain code. No other file has to change, assuming those constants already exist in IConstantes.

A test should hold behaviour constant. With a schedule in state "C", or with a send date set, the add option must be hidden and informacionNoPreventiva2 shown, both with and without activities. A mediciones "S" equipment with 3 phases should record 3, and with null or 0 phases it should record 0. Activities with initial state "B" or "R" and final state "O" must show bueno, regular and operativo. Any other code must still reach the else branches.